The QR-pay journey test (J32) does not get B's receive code the way a user does. It logs B in and calls the receive-code API directly, then builds the scanned string by hand as "c_" plus the server's data. So it never checks that the wallet's receive-code screen works: that you can reach it from the "me" tab's wallet, set 12.50, and see a QR image that holds the right content. The test should get B's receive code through the UI and take the scanned string from the image actually shown. Then a broken receive screen fails the test.

Right now aScansBsReceiveCodeAndPaysIt logs B in through MoneyTesting.logIn and calls ApiService.getInstance().createReceive("12.50", ...) through a MoneyTesting.Answer. It then joins "c_" to the response data to get the string A "scans". The comment itself says this copies how the receive screen asks for the code. That is the weak point. If QRcodeGetPayMoney changed its prefix, sent the amount wrongly, or drew nothing, A's half of the test would still pass, because the test builds the string the screen is supposed to build.

I want B to walk the real path. The wallet test is also moving to the "me" tab's wallet row and gains a package-visible WalletJobTest.walletOf(home), so I can use it here. I log B in with AppStarter.logIn(server, "13800000002", "secret1") and open the wallet from the tab. I click linear_getpay, which opens QRcodeGetPayMoney on the pay code, then switch to the receive side with linear_getmoney.

Setting the amount goes through txt_set_money, which starts SetAmoutActivity for a result. Robolectric won't pass that result back by itself. So I start the activity, type 12.50 into ed_amout, click bt_sure, and hand setAmount's result intent to the codes screen with shadowOf(codes).receiveResult, using the intent that was started and RESULT_OK. I considered setting the amount by reaching into the activity, but that would skip the very handling I want covered.

To get the scanned string I decode the bitmap in the qr_code ImageView using ZXing's MultiFormatReader, with an RGBLuminanceSource over the pixels and a HybridBinarizer. The drawable is probably a BitmapDrawable, since the screen makes a bitmap; if not, the cast fails loudly, which is fine. The code may be drawn after a network round trip, and the pay code is probably shown first. So I wait with Waits.until, 10 seconds, until the drawable exists and decodes to something containing "12.50". That stops me from reading the earlier pay code. Decoding can throw NotFoundException on a half-drawn image. I need to check that Waits.until retries when the condition throws, rather than aborting; the condition already has to be a lambda that may throw, since read throws Exception.

I also check that pre_tv_title reads 收款码, so the screen really has switched to receive mode. Then I take qr = read(shown) and leave A's part as it is. A still scans the code, the scan result opens the pay screen with what follows "c_", and the balances must move. If the screen encodes something A's scanner can't parse, the payment half now fails, which is the point.

After this the ApiService and ResponseBaseBean imports are unused, so they go. I need imports for Bitmap, BitmapDrawable, ImageView, the ZXing classes and shadowOf, and the method signature now throws Exception. ZXing core has to be on the test classpath; it probably is already through the app. The class comment should say the code comes from the wallet the "me" tab opens. The wrong-password test still uses the old helpers, so MoneyTesting.logIn and the other static imports stay.